In the class-room and student selection list, a checked row loses its tick when it scrolls off screen and back, or when the list redraws. The item is still selected, but the screen says otherwise. Each row should always show whether its class room or student is currently selected, so the user can trust what they see.

Today bindViews detaches the checkbox listener, forces the box to unchecked, and then reattaches toggleButtonChangeListener. Detaching first is right, because otherwise resetting a recycled row would remove the previous item from the selection. But forcing false means any selected item that gets rebound looks unselected. The selection itself lives on the hosting StudentClassRoomListActivity in selectedClassRooms and selectedStudents. So while the listener is detached, I should set the box from membership in the list that matches the item's type instead of from a constant. Keeping selection in the row would not survive recycling. That is why I look it up in the activity.

I'll add a small helper that checks the context type and returns false for anything that isn't that activity. It also returns false when the relevant list is null and for item types it doesn't recognise. contains depends on the models' equals, which still needs a look. SelectableRowView has the same reset and needs the same fix. A test should select an item, rebind a recycled row to it and expect it checked. It should also rebind the row to an unselected item and expect it unchecked, with the selection lists unchanged.